The settings screen's fixed label lambdas carry opaque names such as `lambda$_1366821037` and `lambda$2134364196`. From the name, nobody can tell which is the "Datenschutz" button, which is the AI hint text, and which is the test-warning button. Call sites read as noise, and picking the wrong one goes unnoticed. Each label should have a descriptive German name that says what it shows. The names should match the naming used in the other screens' label holders, so the code can be read and reviewed.

Today `ComposableSingletonsEinstellungsScreens` holds eight zero-capture composable lambdas. Seven take a `RowScope` receiver and are meant as button content: Datenschutz, Impressum, AGB, Quellenverzeichnis, the „Nicht stören“ release, the Fahr-Erkennung release and the Probe-Übungswarnung send. One has no receiver and renders the padded AI hint text. Their names are backticked hash-like identifiers with no meaning. Because the objects only cache labels and callers decide what each button does, a wrong name at a call site shows the wrong text with no compiler help.

I rename each property after its content. I use German stems with a `ButtonText` suffix for the row-scoped labels and plain `kiHinweisText` for the unscoped hint. This matches the scheme being applied across the sibling objects for the menu, tasks, camera, exercises and learning screens, where I use suffixes like `ButtonText`, `Titel`, `Text` and `Badge`. I keep the types, bodies, strings, padding and the existing KDoc as they are. The bodies, types and doc comments stay as they are, so rendering does not change. I don't restructure into string resources here. That would be a separate, larger change, and the point now is readability.

Every reference to the old backticked names in the screen composables has to be updated. The compiler finds any I miss, since the old names simply disappear. Names need only be unique inside each object, so the separate `abbrechenButtonText` entries in the camera, exercise and task objects can coexist. A test could pin the mapping by rendering each lambda inside a Row and asserting its text, for example that `datenschutzButtonText` shows "Datenschutz". That would catch a future mix-up of names.